The device info helpers carry an unexplained "2" suffix: getSoftwareVersion2, getClientType2 and getDum2. The suffix suggests a second variant that does not exist, and it makes callers harder to read and search. These public methods should go by the plain names getSoftwareVersion, getClientType and getDum, and behaviour should stay exactly the same.

In DeviceInfoUtil, the static methods getSoftwareVersion2, getClientType2 and getDum2 return the software version, the device model and the "dum" value read from DeviceTokenColumns.CONTENT_URI. The "2" is part of the names for no clear reason. In the same cleanup, other files are also getting clearer names, such as the executor parameter in TaskRejectHandler and configManager in DataReporter. I am renaming these three methods outright and not keeping the old names as deprecated wrappers. Keeping them would preserve the confusing names. These are static utilities, so updating each call site is simple.

The comment in getDum that mentions getClientType2 has to follow the rename. Otherwise it points at a method that no longer exists. Every caller elsewhere in the project probably has to be updated too, so I still need to search the whole project for the old names, including any reflective or string-based lookups. Method bodies stay as they are. A test should check that each renamed method returns the same values as before, for example that the last row's "dum" still wins.